The service-request question adapter still depends on the older scattered helpers for string building, dialog title colouring and view styling, and it takes the base URL for question instructions from a separate config value. The rest of the app is moving onto one set of shared UI and utility helpers and one source of server settings, so this adapter falls out of step and will stop building once the old helpers go. It should use the shared helpers and the app's server settings, including the port, while question labels, range text, instructions and dialogs look and behave exactly as before.

Right now the adapter builds question labels with StringBuilders.concatStrings, appending the red asterisk string when a definition is required. It builds the range text with StringBuilders.concatToBuilder and newStringBuilder, joining the two item_label_and_count strings with " - ", minimum first. It colours alert dialog titles through DialogUtils.setAlertDialogTitleColor after show(), and it takes its ViewStyler from app.client.core.util. The instructions WebView loads its HTML with MyITSMApplication.config.getBaseUrl() as the base, so relative links and images resolve against whatever that value holds.

The need is consolidation. Other screens are being moved the same way, for example ImpactedCIListFragment going from AppUtils to SmartItUtils for createSectionLabel and setAlertDialogTitleColor, and over to UiHelpers.newStringBuilder for its count text. If this adapter keeps the old imports it will probably be the last user of helpers that are on their way out. So I'll point the imports at app.util2.ViewStyler, app.text.UiHelpers and app.util.SmartItUtils and keep every call the same in shape, swapping only the owning class. I won't inline the string concatenation with plain StringBuilder. That would work, but it would split this file off from the shared helpers the rest of the codebase is settling on.

The base URL is the one change that carries meaning. I'll switch to MyITSMApplication.settings.getHttpServerUrlWithPort() so relative resources in instructions resolve against the same server address, port included, that the rest of the app talks to. I still need to check that this returns a full scheme-host-port string in the form loadDataWithBaseURL expects, and what it gives before settings are set up. A null or empty value would quietly break relative images. The other edge cases stay as they are. The dialog title colour is still applied only when dialog is non-null and after show(). The asterisk is appended only when the label is non-null and isRequired() is true. I also have to confirm that the UiHelpers versions of concatStrings, concatToBuilder and newStringBuilder behave the same as the old ones, above all that concatToBuilder returns a builder that can still be appended to.

Tests should pin down three things. A required question's label ends with the red asterisk and an optional one does not. A RANGE_CHOICE question produces the min label and value, then " - ", then the max label and value. The instructions view gets the server URL with port as its base. A check that the dialog still gets its title colour after showing would also guard the SmartItUtils swap. Any other files that still import the old helper packages need a look too.